In HomeTemplateView15's price-text handling, the local holding `currentItemPosition / 5` is named `version`, but it is really the index of the item's group of five. The misleading name makes the slot-2 and slot-3 price styling harder to follow. I want a name that matches the comment's "group" wording, with behavior unchanged.

Right now `isSubViewProcessText` divides `currentItemPosition` by 5 into `version`. It then checks whether the position equals `version * 5 + 2`, which gets the larger price span from primary and secondary sizes. Or it checks `version * 5 + 3`, which gets the smaller span from secondary and tertiary sizes plus the strike-through paint flag. Anything else falls to the else branch. The comment already speaks of groups and slots, with position 8 as group 1, slot 3, but the variable name says "version". That is the whole problem.

I'm renaming it to `groupIndex` so it matches the comment and the sibling template views, which share this pattern and get the same rename. Only the name changes. The arithmetic, the conditions and the span sizes stay as they are. I could pull out a shared helper, but this is meant to be a readability-only change.

A test should check that positions 2, 7 and 8 still get the expected spans and strike-through, and that other positions fall through.